The lawyer list in the login fragment misbehaves in three ways. Changing the area reloads lawyers for the new area code but keeps the current page index, so results start partway through and can come back empty. Finishing a load (or hiding the loading state) switches the main screen to the lawyer tab instead of just dismissing the loading indicator. An empty "load more" page also wipes the list the fragment holds. All three should be fixed.

In `subscribeAreaEvents`, an area change reads the new `AdCode` and calls `presenter.loadLawyers` with whatever `pageIndex` currently holds. A user who has paged down and then picks another district gets a mid-list page for the new area. The fix is to set `pageIndex` back to `initialPage` just before that call, and to update the doc comment to match. Both `hideLoading()` and `showLawyers` call `((MainActivity) getActivity()).selectLawyerTab()`. That moves the user to another tab on every load, when the intent is only to end the loading state. Both should call the activity's `hideLoading()` instead, which probably already exists on `MainActivity` and still needs a check.

At the top of `showLawyers`, before the load-more branch is reached, `lawyers` is overwritten with `data.getData()`. When that page is empty, the field ends up holding an empty list even though the adapter still shows earlier entries. Anything that later reads `lawyers` probably sees nothing. I'll capture the previous list first and restore it when the appended page has no items. `loadMoreComplete` and `appendLawyers` still get the empty page, so the adapter's handling of it stays the same. Tests should pin down four things: an area change after paging requests `initialPage`; no load switches tabs; the loading indicator is hidden; and an empty load-more keeps the earlier list in `lawyers`.